The loyalty activation screen still builds its layout on the project's own wrapper types: app.ui.modifier for Alignment, the modifier companion and materialization, ui.layout for Arrangement and size modifiers, and compose.layout.ComposeNodeSetters for node setters. Other screens are being moved onto the standard androidx.compose.ui and foundation layout APIs. This screen should do the same, so the project stops relying on two parallel sets of layout primitives. The content, padding, full-width image column and activate button should look and behave exactly as they do now.

Today LoyaltyActivationContent lays out its column by hand. It pads SizeModifiers.FillMaxWidth with the large and huge dimens and materializes that through ComposedModifier.materialize. It creates the node from ComposeNodeSetters.constructor and pushes the measure policy, composition locals, composite key hash and modifier through the matching ComposeNodeSetters setters. The activate button gets its width from SizeModifiers.fillMaxWidth(ModifierCompanion.Default, 1.0f). All of these come from the in-house wrappers, and sibling screens such as LoadedContent, SelectableDropdown and ParkingSpaceEntryContent are being moved off them onto the androidx equivalents. This file has to follow, or it stays pinned to types that are meant to go away.

Each wrapper maps onto a standard API. The fill-width modifier becomes Modifier.fillMaxWidth(), and the button's version becomes Modifier.fillMaxWidth(1.0f). Materialization becomes the composer.materialize extension. The node constructor becomes ComposeUiNode.Constructor, and the setters become ComposeUiNode.SetMeasurePolicy, SetCompositeKeyHash and SetModifier. The composition-local setter needs care. Its standard counterpart is named SetResolvedCompositionLocals, not something like SetCompositionLocalMap, so I match it by what it does, not by its name. The imports follow: Arrangement, Alignment and Modifier come from androidx, and the old ui.layout.Arrangement and SizeModifiers imports are dropped.

I keep ComposeUtils.initNode with ComposeNodeSetters.nodeInitializer as it is. The other files also keep their ComposeNodeSetters initializer and update hooks, so this step changes only the pieces that have a clear androidx counterpart. Swapping that as well would widen the change without need. ColumnLayout.padding, ColumnMeasuring and HorizontalAlignElement also stay, because they take the modifier as an argument and should accept the androidx Modifier. I still need to check that their signatures now take androidx Modifier, Arrangement and Alignment. If they still expect the old wrapper types, this file will not compile.

The call sequence around node creation must stay exactly as it is. That is startReusableNode, then createNode or useNode depending on composer.inserting, then the setters in the same order. The skip check on dirty and 0x13 against 18 is not touched. The textButton call keeps its flags argument, ((dirty shl 18) and 0x380000) or 0x1b0, and its default mask of 56. The modifier value changes type but keeps its position, so the changed bits still describe the same slots. I still need to check the measure policy built from Arrangement and Alignment on the lines not touched here, because those symbols now resolve to androidx. Where the sibling files use the old lowercase members, they switch to Arrangement.Top and Alignment.Start, and this file may need the same.

A test should render the screen and confirm three things. The image and text fill the width and keep the large and huge padding. The activate button spans the full width and still calls onClick. Recomposing with unchanged inputs still skips the body. A screenshot comparison against the current rendering would catch any change in layout from the swap.